When the remote list's server cannot be reached, expanding the playlist on the audio screens fails. The screen then drops the remote entry from its rows. On a first start it shows only what expanded. The unexpanded playlist should be shown instead, keeping all its entries.

Right now expandPlaylist hands the manager a playlist built from the expander that carries only key, type, modes and owner. The manager fills it from the resource arrays itself, so the playlist set as current has no tracks of its own. When the manager answers with ERROR_EXPANDING, the receiver only hides the refresh progress and returns. On a first start there is no playlist yet, so the remote entry is lost. The start test currently counts four rows where the resource arrays give five.

The expander should carry the resource arrays itself through withResources. That way the current playlist is the full unexpanded one before expanding starts. On ERROR_EXPANDING with playlist still null, I re-dispatch to onReceive with a PLAYLIST_EXPANDED intent so the existing path adopts it. I do this rather than duplicating that path's logic. If a playlist already exists, a failed refresh leaves it alone. The saved JSON file should stay byte-identical. The same edit goes into Audio450415 and Audio450418. Tests should pin down five rows on first start, with the remote entry present. After a later failed refresh they should see six rows and an unchanged file.